ArcSpacerProto's accessors have single-letter names like t(), v(), u(), w() and r(). A caller cannot tell which one returns the length, thickness, modifiers or angular length. They should read like the sibling arc protos, so callers can use them without guessing.

Right now ArcSpacerProto returns its length through t(), its thickness through v() and its modifiers through u(). The check for a set angular length is w(), and r() returns the angular length itself. The fields behind them are already clearly named: length, thickness, modifiers and angularLength. Only the method names hide that meaning. ArcLineProto, DashedArcLineProto, ArcProto, ArcTextProto and AngularDimensionProto are getting the same treatment. So I rename these to the standard getLength, getThickness, getModifiers, hasAngularLength and getAngularLength. That keeps ArcSpacerProto consistent with its siblings instead of picking some new naming style.

The method bodies don't change. Each one still returns its field or compares it to null, so behaviour stays identical. The real work is at the call sites: every caller of the old names has to switch. Because the same letters mean different fields in different classes, I need to resolve each call by its receiver type. For example, r() on ArcSpacerProto means angular length, but on ArcProto it means anchor angle. A compile check will catch any calls I miss, and existing tests on spacer rendering should still pass unchanged.